The import-text popup starts a new background collection of the paging data every time it is shown, and none of them stop when the popup is dismissed. Repeated opening piles up collectors that keep running and feeding the adapter after the popup is gone. Each show should have exactly one live collection, and it should end on dismiss.

Right now `onShow` launches `repository.creationCopyDataSource().collectLatest` in a fresh `CoroutineScope(Dispatchers.IO)` and throws away the returned handle. `onDismiss` is empty. `collectLatest` only cancels superseded `submitData` calls within a single flow collection. It does nothing about earlier collections started by previous shows. So every show adds another long-lived collector. Nothing is tied to the popup's visibility, which means the old collectors probably keep pushing `PagingData` into `adapter` after dismissal.

The smallest fix is to keep the `Job` that `launch` returns in a field, then cancel it and null it out in `onDismiss`. I could swap the ad-hoc scope for a lifecycle-bound scope instead. That is a bigger change, though, and the popup class's lifecycle would need checking first. Holding the job handles the normal show/dismiss cycle. A dismiss before any show is harmless, because the safe call on a null job does nothing. A test should open and dismiss the popup several times and assert that only one collector is active while shown, and none after dismiss.